Several test classes each keep their own private helper that wraps a string as a plain-text OkHttp request body for the presenter's multipart calls. The copies have drifted apart: some take an Object, one tolerates null, some do not, and they go by different names. We want one shared way to build these text parts so the tests send form fields consistently.

In MarketSteps, postService wraps every field in a local text(String) helper that calls RequestBody.create with a text/plain media type. The other test classes carry near-copies of it. HomeJobsTest's version takes an Object and runs it through String.valueOf, so it can pass doubles. HireJobsTest's version returns null for a null value, which its move helper depends on when no price is given. AccountJobsTest already calls its copy part. I don't want to merge these into one of the test classes and have the others depend on it, because the helper has nothing to do with any one screen. Host is already imported everywhere for register and view, so a static part on Host is the natural home, and each test then statically imports it.

The shared part has to cover the widest case among the copies. It must accept non-String values such as min, max, latitude and longitude as doubles. It must also pass null through as null, so that onChangeStatus still omits the price and method fields. Otherwise the HireJobsTest flow would probably fail on a null body. ProblemJobsTest keeps an unrelated text(int) overload, so that one stays. Once every caller uses part, the okhttp3 MediaType and RequestBody imports become unused and can go. The existing tests that post services, projects and status changes should keep passing unchanged, and that is the check that part builds the same bodies the old helpers did.